The premium screen in the fragment version of the app never receives its adapter factory when it is attached. The about screen gets its settings, but the premium screen's dependency stays unset. Any code that relies on it then fails or misbehaves. The premium screen should get its dependency on attach, the same way the about screen does.

Today FragmentInjector.inject checks only whether the fragment is an AboutFragment and, if it is, gives it a new Settings built from the context. Every other screen passes through untouched. PremiumFragment declares an adapterFactory field, so on that screen the field is probably still null when the fragment uses it. The injector is meant to stand in for what Hilt's generated code would have set, and it simply has no case for this screen. I'll add a second instanceof branch that assigns a new AppManager built from the same context. That keeps to the existing per-screen pattern and avoids a general lookup mechanism for two cases. AppManager only holds the context, which is all it needs for now.

The two checks are independent ifs, and no fragment should match both. Each attach builds a fresh AppManager, which is fine because the object is just a context holder. I still need to confirm that PremiumFragment's adapterFactory field is typed as AppManager and visible from the base package. A test should attach a PremiumFragment and assert that adapterFactory is non-null and holds the same context that was passed in. It should also check that AboutFragment still receives its Settings.